The shared Kotlin Multiplatform models module has a new API. The event-model builder and the service-event builder now take differently named parameters, and serialising a service event to JSON is no longer a method on the model. As a result, the Android analytics helper no longer compiles against it. Please update the helper so that it builds again. The analytics payloads it publishes must stay the same: the generic action events, the user-attribute event and the service event should carry the same GUID, segment, extras, attributes and identifier values as they do now.

MMEventsHelper builds three kinds of analytics payloads through MMModelsKmmHelper. Each one is published only when mainOffers is ACTIVE. The generic event passes the right GUID (empty string when missing), the action, SEGMENT_B2C, the extras model from MMSdkModelsHelper and an attribute map. The user-attribute event adds the UA key and value, a fixed version and OS map, and "7$userId" as the push identifier. The service event passes the msisdn, its SHA-256 hex, the GUID, the extras, the version string and ANDROID, then calls toJsonString() on the result. Every one of these calls uses named arguments, so renaming the builder's parameters breaks them all, and the member-style toJsonString breaks as well.

The fix is mechanical and keeps every value the same while relabelling it. guid becomes rightGuid, userProfileSegment becomes eventSegment, extrasModel becomes extras, and androidPushId becomes userId. In the service event, msisdn256 becomes userId, guid becomes rightGuid, and appVersion and osName become serviceName and serviceVersion. Serialisation becomes a call to the standalone toJsonString with the model as its argument. I'm keeping named arguments rather than moving to positional ones. Positional calls would compile silently if the shared API reordered parameters again, and the named form keeps each value's meaning visible at the call site.

Some of the new names don't match the values that land in them. The version string goes into serviceName, ANDROID goes into serviceVersion, and the hashed msisdn and the prefixed push id both go into userId. I'm not changing any values here, because the goal is an identical payload. Still, this mapping needs a look against how the shared module serialises those fields, so that the backend receives what it did before. The empty-string fallback for a missing rightGuid stays as it is. Other callers of MMModelsKmmHelper or of the old member toJsonString in the project probably need the same update.

A test should capture the JSON handed to publishAnalyticsEvent for each of the three paths and compare it with the pre-migration output. It should check the GUID, segment, attributes, the "7"-prefixed id and the hashed msisdn. It should also cover a null rightGuid, and confirm that nothing is published when mainOffers isn't ACTIVE.